The ticket comparator advertises "encodedOriginalKeys" as one of its supported flavors, but asking for it doesn't sort tickets by their encoded original keys. It quietly falls back to comparing summaries, like any unknown flavor would. Anyone sorting a ticket list by original keys gets an order that looks arbitrary. Sorting with that flavor should order tickets by their encoded original keys, with tickets that have no keys coming first. The class and method documentation should describe all three flavors accurately.

Right now `compare` turns the flavor into `decodedFlavor`, falling back to "summary" when the flavor has no content. It then switches on that value. The only explicit case is "priority", which goes through `ValueUtilities.compare`. Everything else, "encodedOriginalKeys" included, ends up comparing summaries. `SUPPORTED_FLAVORS` already lists "encodedOriginalKeys", and its Javadoc even admits the flavor is treated like summary. So the constant promises a sort order the method never delivers. The fix is a dedicated switch case that compares `getEncodedOriginalKeys()` of both tickets.

The keys are encoded strings, so I'd use `StringUtilities.compare` rather than `ValueUtilities.compare`, matching how summary is probably compared further down. A ticket with no keys may return null or an empty string, and I want it to sort first. I still need to check that `StringUtilities.compare` puts null (and empty) before any non-empty value and never throws. If it doesn't, I'd handle the missing case explicitly. I'm also keeping the fall-through for empty, null and unknown flavors on summary so current callers see no change. Removing the entry from `SUPPORTED_FLAVORS` would be the other way out, but the flavor is clearly meant to work, so implementing it is the better choice.

The class Javadoc, the comment on `SUPPORTED_FLAVORS`, and the method Javadoc all need to mention the new ordering. A test should sort tickets whose keys and summaries are ordered differently, so it can tell the two sorts apart. It should also check that a ticket without keys comes before one with keys, that equal keys compare as zero, and that "priority", "summary", and a null flavor keep behaving as they do now.